The pipe viewer's menus for search, print-to-file, ASCII convert and tying windows have no automated tests, and the ASCII convert action reachable from the menu needs coverage. A new test class for these menus needs the same 1500-instruction long trace that DisplayTest builds inline. Building it twice would let the two copies drift apart, so both test classes should produce it the same way.

Right now DisplayTest's @BeforeClass writes long.listing by hand. Instructions are created and fetched at cycles below 1500, decoded one cycle later, and retired and destroyed three cycles after fetch. It then pipes the listing into long.pipe and writes long.config from s.config with the insn, alu0, lsu0, fpu0 and hot lines blanked out. The new PipeMenuTest needs exactly this trace for its side-column search and cancel cases, and it also copies the result to long2.pipe and long2.config for tying. Copying the loop into a second class would work, but any later change to the trace shape would then have to be made in two places.

So I am moving the generation into TestSupport as a static longTrace(dir) and reducing DisplayTest's setup to a single call. That also leaves java.io.FileWriter and PrintWriter unused in DisplayTest, so those imports go. The helper has to produce byte-identical files: the same loop bounds (t < 1504, creation for t < 1500, decode for 1 ≤ t ≤ 1500, retire from t ≥ 3) and the same config regex. If anything shifts, DisplayTest's existing assertions on the long trace will catch it, and they stay the check that nothing changed. While in TestSupport, I am also giving dialogPart an overload that matches button text, so the new tests can pick specific dialog buttons.